SavePaymentMethodAction_Factory is typed against two unclear interfaces, e_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. This makes it hard to read and hard to wire into Dagger-built components. It should use the standard types, matching the other generated factories in the app, while behaving exactly as it does today.

Right now SavePaymentMethodAction_Factory implements e_2<SavePaymentMethodAction> and keeps an a_2<InstantSetupRepository> as repositoryProvider. The constructor and the static create take that same a_2 type. Per its doc comment, the repository is resolved on each get() and not held by the factory. The names e_2 and a_2 are unclear. Their roles are plain from use, though: one is the factory contract, the other a lazy provider. So the fix is to type the class as implementing dagger.internal.Factory and to take javax.inject.Provider everywhere a_2 appears. I'm not adding an adapter or keeping aliases around the old types. That would leave two parallel contracts, and the sibling factories (PaymentMethodPresenter_Factory, SalesGatingTracker_Factory, DeviceInfo_Factory and others) are getting the same straight swap.

The get() body should still work unchanged, since it only calls repositoryProvider.get(). I still need to check the whole file to confirm that. Any caller that builds this factory with an a_2 instance has to pass a Provider instead. PaymentMethodPresenter_Factory consumes a Provider<SavePaymentMethodAction>, and this factory probably satisfies that if Factory extends Provider; I'll check. A test should build the factory through create with a stub Provider. It should then confirm that each get() asks the provider again and returns a fresh SavePaymentMethodAction wrapping the repository it was given.